The anonymous-API check in the access token generator filter still unwraps the grant result with an explicit Boolean cast and a comment explaining it, though the result is already typed. Redundant casts and throwaway locals like this clutter the auth filters and should go, with behaviour unchanged.

Today the filter gets anonResult either from ApacheHttpClient.doGet plus JacksonUtil.getDTO into a raw APIResult, or from platformAuthApiGrantService.hasAnonymousApiGrant(uri). It then casts getData() to Boolean and calls booleanValue(). Since the condition can take getData() directly, anonResult is probably declared as APIResult<Boolean>. The raw-to-generic assignment on the JSON path is unchecked, and the cast adds nothing, so I drop it along with the comment that justified it.

Behaviour stays the same. A null data value still fails on unboxing, just as booleanValue() on null did. A JSON payload holding a non-Boolean still fails with a ClassCastException at that point, only now from a compiler-inserted cast. In the same pass I drop the matching String cast in AccessTokenValidatorFilter, inline the temporary header arrays in AbstractFilter and TokenVerify, and fold the responseData declaration into its assignment in TokenVerify. Tests should pin that true, false and unsuccessful anonymous-grant results take the same branches as before, on both the HTTP and service paths.